In the card-bind callback, the local that holds the fragment to show next is named fragment1. It sits right beside the owning fragment, so the replaceFragment calls are easy to misread. The variable should get a descriptive name, with behaviour left exactly as it is. This continues the naming cleanup in the other response listeners.

When the bind succeeds, the callback checks fragment.channel.channelTypeFlag. For "1" it builds a BankCardInfoFragment, and for "2" it builds a FillCardInfoFragment. Each branch puts bankCard into a Bundle under that fragment's own extra key, sets the arguments, and calls fragment.replaceFragment(fragment, fragment1). A null or any other flag does nothing. The trouble is only readability. A line that passes both fragment and fragment1 makes it hard to tell which one is current and which one is the target. That is the same kind of problem as the rep2 and rep4 names in BankCardListResponseListener and BalanceResponseListener, which are getting cardList and account.

I'll rename the local to nextFragment in both branches. The two declarations live in separate blocks, so reusing the name causes no clash. I'm keeping the duplicated branches instead of folding them into a helper, because this pass is only about names and shouldn't change structure. The flag checks, the keys, the bundle contents and the replaceFragment arguments all stay the same. There is nothing new to test. Any existing test that checks which fragment gets pushed for flags "1" and "2", and that nothing happens otherwise, should still pass unchanged.